The room audience list test only checks that tapping the detail action on the first row works. It does not check the row's layout. A broken row could still pass: the name not to the right of the avatar, or 详情 dropped below the avatar's line. The test should catch that.

In the party room test, the owner opens the audience list by tapping action_room_user_number, then calls clickChild on row 0's action_goto_detail. This only proves the view exists and responds. The intended visual order of the row is avatar, then name, then the 详情 action on the same line, and nothing enforces it. Related tests in settings and gifts are getting similar placement checks, so this one should match.

I'll keep the list in a local so I can use its first row before clicking. On that row I'll assert two things. First, tv_user_name's left is at or past civ_user_avatar's right, meaning the name sits after the picture. Second, action_goto_detail's top is above the avatar's bottom, meaning the action shares the avatar's line and has not wrapped beneath it. I'm using view bounds instead of exact equality because row padding and alignment can differ. The assertion relies on the row having been laid out by the time it runs, which probably holds once the list is shown. assertTrue needs importing here if it isn't already.